The contact-email screen needs to treat what the user types separately from the email the server already knows. Once the user types an email, even a blank one, that typed value should be shown and checked instead of the known one. The screen should also read its inquiry and page sequence the same way other pathfinder screens do, from the saved screen arguments. Otherwise the screen can show or send the wrong email, or lose which page it belongs to.

Today `ContactEmailDuxo` reads `args.inquiryId` and `args.userViewState.sequence` directly. It uses them in three places: to stream pages, to keep only pages whose sequence matches the one the screen opened for, and to tag the input `sendEmail` hands to `pathfinderStore.handleUserInput`. `setEmail` and `setDescription` write into fields named `email` and `description`. That naming does not separate the user's input from the email in the server's context. The new `ContactEmailDataState` keeps the context as `contactEmailContext` and holds the user's text in `emailInput`, which is nullable so that null means nothing was typed, and in `descriptionInput`. So the setters have to write those fields.

For arguments I am following the pattern the new `AttestationDuxo` and `PathfinderDuxo` use. They implement `HasSavedState` and call `getArgs(this)`, which presumably reads the fragment key from the `savedStateHandle`. Inside the coroutine lambdas I qualify it as `this@ContactEmailDuxo` so the receiver is the duxo. The constructor and companion probably need the same `HasSavedState`/`DuxoCompanion` wiring, and I still need to check that.

`setEmail` must keep clearing `isUserViewStateLoaded`. That hides the server's email error until the stream next emits a page for this sequence. A blank typed email must still be stored, not collapsed to null, so it overrides the known email and blocks submitting. The provider test already pins that down, along with error visibility tied to the loaded flag. A duxo test should check that `setEmail` sets `emailInput` and clears the flag, and that `sendEmail` tags its input with the opening sequence.